The field that holds each generated logo name in the wallpaper engine of MoviesService is called `uri`. That suggests it holds a URI, but it actually holds a drawable name such as "ferrari_03". The name misleads anyone reading or changing the logo-cycling code, so it should be renamed to say what the field really holds.

Inside the engine of MoviesService, a loop builds 16 drawable names. For i below 10 it writes "ferrari_0" plus i, otherwise "ferrari_" plus i, and each name is added to logopathList. The field these strings go into is named `uri`, yet nothing here treats them as URIs. The comment says they must match drawable names. The wrong name invites mistakes, such as someone passing the field to a URI parser.

I'll rename it to `logoName`, which matches what it holds and fits alongside logopathList. I could also turn it into a local variable inside the loop, since its only uses here are in that loop. But I'm keeping it a field, because there may be other uses in the engine I still need to check, and a plain rename changes no behaviour. The strings, the 16-item count and the zero padding stay exactly the same. Any remaining references to `uri` elsewhere in the class need a look so they are renamed too. No new test is needed beyond confirming the list still holds the same names.